When fetching credit card installments fails, the installment section keeps showing its loading state forever, even though the error message appears on the payment options screen. After a failure, the installment loading should stop so the screen doesn't look stuck.

This closure handles the network result for credit card installments. Loading and success write to mutableInstallmentOptionsState. OnError only updates mutableOptionsState, setting isLoading to false and errorMessage. So if the loading result set installment isLoading to true, nothing ever clears it after a failure, and the installment spinner stays on. The doc comment even admits this. The fix is to make the error branch also update mutableInstallmentOptionsState with isLoading = false, while still putting the message on the options state, because that state is probably where the error is already displayed.

Another option is to move the error message onto the installment state. I'd rather not, since whatever reads errorMessage from the options state would need changing too. I'll update the doc comment to match. A test should send Loading and then OnError, and check that both states have isLoading false and that the options state holds the error message. It should also check that selectedCreditCard is not changed by the error.